The player behavior listener callbacks that ManifestLoadMonitor invokes for repeated byte counts and unchanged publish times have generic names. Nothing in those names says they concern the manifest. Listener implementers can't tell what the callbacks report, and that will get worse if other monitors add similar callbacks. The callbacks should be named so it is clear they are manifest-specific.

Today ManifestLoadMonitor calls playerBehaviorListener.onSameByteLoaded when a load's bytesLoaded equals lastBytesLoaded. It calls onSamePublishingTime when manifest.publishTimeMs matches lastPublishingTime. In both cases it passes an incremented counter, the eventTime, and either the loadEventInfo or the manifest. The names don't say that the repetition being detected is a manifest reload, so they read as if they could apply to any media load. I'm renaming them to onManifestSameByteLoaded and onManifestSamePublishTime. I'm keeping the arguments and the counting logic as they are, so behavior doesn't change.

This is a pure rename, so the listener interface has to change along with every implementation and any test doubles or mocks that override or verify the old names. Those probably live in other files and need checking. There's no new edge case. Existing tests should just call the new names and still check that the counts increase on consecutive identical byte counts and identical publish times.